The Board class tracks castling availability in a field called `rook`, and builds castling boards with a method called `nextBoardRook`. Both names suggest the rook piece, not the right to castle. Anyone reading the move generator in AI, or setting up positions in PlayTest, has to work out from comments that `rook[0..3]` means "queenside/kingside castling still allowed for each side". I want the field and the method renamed so they say what they mean, with the same behaviour, across Board, AI and the tests. Readers should not mistake these flags for rook positions or rook moves.

Board keeps a four-element boolean array, `rook`. Index 0 and 1 cover row 0 (queenside and kingside), and 2 and 3 cover row 7. The copy constructor copies it element by element. The starting constructor sets all four true. `nextBoard` clears the pair when the king code 6 or 14 moves, and clears a single flag when a piece leaves or lands on a corner square. `nextBoardRook` builds the board for castling and clears both flags for the side at `(fromI/7)*2`. The array is not about rooks at all. It records which castlings are still legal. The method name has the same problem, since it reads like "move a rook".

The cause is only naming. The field comment even has to spell out "available rockades". In AI the generator tests `currBoard.rook[0]` and then calls `nextBoardRook(0, 0, 0, j)`, and there the word "rook" is easy to misread as a piece lookup. I'll rename the field to `castling` and the method to `nextBoardCastling`. I'll keep the index layout, array length, copy semantics and every condition exactly as they are. I considered splitting the array into four named booleans, or adding an enum for the index. That would touch the index arithmetic in `nextBoard` (`fromI/7*2+fromJ/7`) and in `nextBoardCastling` (`t+1`, `t`), which is where a slip could change behaviour. A pure rename keeps the risk near zero. The old "rockade" wording in the comments can stay. The comment about the copy constructor not sharing arrays with its parent needs its reference updated to `castling`.

Every use has to follow the rename or the build breaks. In Board that means the copy constructor, the color constructor, the king-moved and corner-square updates in `nextBoard`, and `nextBoardCastling` itself. In AI it means the two switch blocks that generate castling moves, one calling `check` and one adding to a list, for both sides. There is also a comment near the `maxPly > 0` test that names the array and needs updating. PlayTest's `position` helper assigns a fresh array to the field directly, so it changes too. Anything else reading the field probably needs a look, but the compiler will flag it.

There are no new edge cases, since the logic is untouched. I still want to keep a few points straight. The corner-square clearing applies on both from and to squares, so a captured rook also kills that castling right. The king-moved checks use codes 6 and 14 only. `nextBoardCastling` clears both flags of the side being castled. None of this changes with the rename.

The field stays package-visible and non-final, because PlayTest overwrites it. I'm not changing access. I'll also check that no serialization or reflection relies on the old name. Probably nothing does, but it's worth confirming.

For tests, the existing PlayTest suite should pass unchanged apart from the renamed field in the helper. If coverage is thin, a test worth having would start from `new Board(true)` and check that all four `castling` flags are true. It would then move the king and check that its side's pair is cleared. Next it would move a corner rook and check that only the one flag is cleared. Last it would call `nextBoardCastling` and check that both flags for that row are false while the other side's flags are unchanged. That pins the behaviour, so the rename provably changed nothing.